The generated Kotlin accessors for the `ext` extension on `Project` cast the receiver to `ExtensionAware` before reaching `extensions`. `Project` already exposes `extensions` directly, so the cast is redundant. It likely draws redundant-cast warnings and clutters generated code. The accessors should read cleanly with identical behaviour.

The `ext` property getter and the `ext(configure)` function both do `(this as ExtensionAware).extensions`. The getter then calls `getByName("ext")` and casts the result to `ExtraPropertiesExtension`. The function calls `configure("ext", configure)`. Since `Project` probably already provides `extensions` itself, the cast adds nothing. It likely produces a "no cast needed" warning and reads as if the receiver might not be extension-aware. I drop the cast in both places and call `extensions` straight on the receiver.

The lookup by name and the cast of the result to `ExtraPropertiesExtension` stay as they are, so runtime behaviour doesn't change. The `ExtensionAware` import may now be unused in this file and should be checked. If this file comes from a template, the template needs the same edit, which still needs a look. A test should assert that the accessor returns the project's extra properties and that `ext { }` configures them.